The album tab's host fragment creates throwaway instances of AlbumList and CameraTab only to call their static newInstance factories on them. It uses temporary variables where a single expression would do, and passes a bare 0 to ColorDrawable for the dialog background. None of this changes behaviour, but it misleads readers: it suggests the created instances matter, hides what the colour means, and uses a parameter name ("foldername") that does not match the path it carries. I want this cleaned up so the code reads as it behaves, matching the same cleanup in the sibling gallery modules.

Today getFragments in AlbumMain news up an AlbumList or a CameraTab and calls newInstance on that object. The factories are static, so that object is discarded at once and the real fragment comes from the factory. The CameraTab comment says its listener and FromNavigate are static, with FromNavigate replaced on every newInstance call and the listener by the three-argument one. That means the throwaway instance never held any state worth keeping. I can call AlbumList.newInstance and CameraTab.newInstance on the classes directly without changing what gets returned or what navCurrentIndex records. The switch already uses the ALBUMFRAGMENT and INNERALBUM_FRAGMENT constants here, so unlike the other module there are no literal indices to replace.

The second parameter of getFragments is forwarded unchanged as the first argument of CameraTab.newInstance. The sibling module already calls it path, so I rename foldername to path and update the doc comment to match. The rating check builds a Random, stores nextInt(4) in a local, and compares it to 1. Folding that into one expression keeps the same roughly one-in-four chance, which the existing comment already explains. For the create-album dialog, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value. Using the named constant makes the intent clear and needs the android.graphics.Color import.

I'm not changing the odd check order in the dialog show condition or how the static listener is shared; that is outside this tidy-up. Since nothing should change in behaviour, a test should pin down that getFragments still returns an AlbumList with navCurrentIndex set to ALBUMFRAGMENT for the album index, and a CameraTab built with the given path and "Album" for any other index. The ImagesTabAdapter callers get the same static-call treatment, and other places that instantiate just to call newInstance probably deserve a look too.